The bottom action buttons of the completed-order view ("删除订单", "物流评价", "申请售后", and the post-review button) register their click handlers through an oddly named static helper, `Cea708InitializationData.a`. It takes a view, `0L`, a lambda and a trailing `1`. These calls are hard to read and easy to get wrong, and the same pattern is repeated across dialogs, adapters and holders. I want each button to keep its current callback and its repeated-click protection. The click wiring should read plainly so the intent is obvious to whoever maintains these screens.

In `OrderCompleteController`, the bottom layout is cleared and rebuilt in a fixed order: delete, logistics review, after-sale, post review. The logistics button appears only when `dto.toCommentExpress == true`, after-sale only when `sendFreebie` is set, and post review only when `dto.toComment == true`. Each button's click is bound with `Cea708InitializationData.a(view, 0L, { ... }, 1)`. The lambdas invoke `onLocationClick`, `onAddressClick`, `onExpressClick` and `onDetailClick` respectively. The `0L` and trailing `1` are unclear at the call site. Probably they mean "use the default click interval", which matches the comment in `SearchNewAdapter` saying the interval takes its default value. So every caller pays for an opaque four-argument call just to get a throttled click.

I'll use the `clickWithTrigger` extension from the same package and pass only the block. This keeps the existing throttling rather than falling back to a bare `setOnClickListener`, which would lose the repeated-tap guard. The import switches accordingly. I keep the button-to-callback mapping exactly as it is, including the pairing of the delete button with `onLocationClick`. Renaming callbacks is a separate concern.

The same substitution has to happen at every other call site: help dialog, confirm and post-success dialogs, the luck-pan dialog, the price skin, the adapters, the banner holder and the flipper helper. In dialogs, `dismissAllowingStateLoss()` must still run before the callback. Typed lambdas such as `{ _: TextView -> ... }` need to compile against the extension's receiver type. A test should check that each rendered button fires its own callback once per tap, that rapid double taps are still suppressed, and that conditional buttons appear only under their flags.